The list paging helper used by several screens, and some adapter and status-bar calls, have cryptic one- or two-letter names. In the trophy list screen, a reader sees listHelper.l(), listHelper.i(), g(), m() and f(), or mAdapter.s0() and e(), and cannot tell which call replaces data, which appends, and which reports a failure. That makes paging bugs hard to review and easy to add. I want every call site to read as what it does: load, refresh, current page, replace, append, failure. Behaviour must stay exactly the same.

Today the screen builds a c_2 from the refresh layout, the adapter and a c_2.d_2 listener. The listener's a() and onRefresh() both call loadCups(), which reads the page number from listHelper.g() and sends it with the filter values and a page_size of 20. On success, listHelper.m(items, callback) picks between callback.a(), which sets the cover from the first item and calls mAdapter.s0(items), and callback.b(), which calls mAdapter.e(items). On error, listHelper.f() runs. Tab and filter changes call i(). The first load, the refresh button and the reload path call l(). The status bar code calls StatusBarHelper.I(), E(isLight) and j() in that order.

None of this is wrong. The problem is that the names carry no meaning. Reading the code, a() means "load more" on the listener but "replace" on the data callback. Whether l() and i() differ only shows up from where they are called: l() on first load and on explicit reload, i() on tab and filter changes. My best guess is that l() drives the layout's animated refresh and i() resets quietly, but I should confirm that in the helper before I pick names. The same goes for s0, e and o0 on the adapter, which look like set-list, add-data and set-header.

I'm renaming at the source instead of adding a readable wrapper around c_2. A wrapper would leave two vocabularies for the same helper, and new code would keep picking the old one. So the helper becomes PageLoader, with getPage, setData, loadFailed, refresh and autoRefresh. Its listener becomes LoadListener with onLoadMore. The data callback becomes DataCallback with onReplace and onAppend. The adapter calls become setList, addData, setHeaderView and setEmptyView, and the status bar calls become reset, setDarkText and apply. onRefresh already reads well and stays.

This can't be done in one file. MoreProductActivity, MessageGiveupFragment, TargetCardFragment and probably other screens all build the same helper and override the same callbacks, so they have to move together. Because the anonymous classes use @Override, any call site I miss fails to compile instead of silently losing a callback, which helps here. Comments that mention listHelper.g() or refreshHelper.m need updating too, or they will point to methods that no longer exist. MoreProductActivity also still overrides a() on its BaseObserver where the others use onSuccess, so I'll bring it into line.

The order of the logic has to survive untouched. The cover is still set only when items is non-null and non-empty, and only in the replace path, before setList. The page is still read when loadCups builds its request, not stored earlier. In MoreProductActivity, autoRefresh must still run only after the helper is assigned, because the loader reads it. The status bar try/catch still swallows exceptions, and the three calls keep their order.

A test should pin down the contract the new names promise. The first response after a refresh must go through onReplace and later pages through onAppend. An error must call loadFailed. refresh and autoRefresh must both lead back to the replace path, and getPage must report the page the next request sends. Setting the cover from an empty list must leave the current cover unchanged. If these hold before and after, the rename is purely cosmetic.